The home cards no longer build against the shared design-system components. The list cell, the empty-card message, the button and the badge icon now use different parameter names, and the celebrations and recognition cards still pass the old ones. The celebrations card also has a problem: the filler row that keeps a single celebration at a two-row height is supposed to be blank and invisible, but as written it asks to be visible. Update the cards to the current component signatures, make the filler row invisible, and keep their previews out of the production card code.

The celebrations card loops over `state.items` and draws each one with `PctyListCellItem`. It passes the date as `trailingText`, the avatar through `avatarInitials` and `avatarUrl`, the badge through `badgeUrl` and `badgeGuid`, the click through `onClick`, and the text styling through `style`, `maxLines`, `textColor` and `trailingTextMaxLines`. When `hasAnyCelebrations()` is false it shows `HomeSocialCarouselEmptyCardMessage` with an `image` argument. It always ends with a `PctyButton` that takes `title`. `EmptyCelebrationItem` draws a blank cell using `Modifier.visibility(isVisible = true)`. The same source also holds three preview composables and a dummy-data builder.

The shared components now have a different vocabulary. The list cell takes `caption`, `avatarText`, `avatarImageUrl`, `onItemClick`, `titleStyle`, `titleMaxLines`, `titleColor` and `captionMaxLines`. The empty-card message takes `painter` and `message`. The button takes `text`. Every call site here has to move to these names. The mapping is one to one: the formatted date becomes the caption, and the initials and URL go to the avatar text and avatar image. The title style, one-line limits and primary text colour stay the same. I also pass `enabled = true` explicitly so the celebration rows stay clickable whatever the new default turns out to be. The cell no longer takes `badgeUrl` and `badgeGuid`, so the celebration row stops passing them. I still need to check whether the new cell can show a badge at all, or whether celebrations lose it for now. The recognition card draws its badge through `PctyBadgeIcon`, whose parameters are now `iconRes`, `url` and `secondUrl`.

The filler row is the one behaviour fix. Its comment says it takes up a row's space without showing data, but `isVisible = true` says the opposite. The visibility modifier now expresses this as `isInvisible`, so I call it with `isInvisible = true` and reword the comment to say the row is invisible. The cell's `onItemClick` stays a no-op and the title and caption stay empty, so even if something were drawn, tapping it would do nothing. The recognition card's placeholder calls `Modifier.visibility(true)` positionally. I need to check which parameter that `true` binds to now, so that both cards hide their placeholder the same way.

I could keep the previews here and only update their arguments. Instead I move them into their own preview source in the same package. That keeps the card file about rendering. It also keeps the preview-only imports out of production code, such as the kotlinx-datetime pieces and the fixed UTC start date used by the dummy builder. The previews call `PctyCelebrationsCard`, so they can stay in the same package. The recognition and announcements cards are getting the same split, which keeps the home cards consistent.

Some edge cases need care. With exactly one item the card must still reserve the second row's height. With zero items the empty message shows and the view-all button still shows; that button is unconditional and stays so. The empty message depends on `hasAnyCelebrations()`, not on how many rows were drawn. The test tags from `HomeTestIds.RecentCelebrationCard.forRecentCelebrationItem(idx)` must stay on each real row, because existing UI tests probably find rows by them.

A test should cover three cases. A single celebration should give one tagged, clickable row that fires `onCelebrationClick` with that item, plus a placeholder that takes up layout but is not displayed. An empty state should show the empty message text and the view-all button. For two items, both tags should show their caption as the formatted date, cut to one line.